The world map region classes describe the same operations under different and misleading names. In one class the plane-and-box containment test is called addTile, though it adds nothing. Its neighbours call the same operations containsTile, tileAtChecked, readBoundsCompact_ and so on. Callers therefore cannot treat the region kinds through one contract. I want every region kind to expose the same operations under one set of names that say what each does: test a map position, convert it, test a world position, convert it back, decode, and widen an area's bounds. Behaviour must stay exactly as it is.

Today this class carries several names that hide what the methods do. addTile only tests whether a plane falls in the half-open range from the base plane and whether x >> 6 and y >> 6 sit inside the chunk box. toWorldCoords returns a shifted two-element array, or null when that test fails. containsChunkWithin tests a world point against the tile bounds, and tileOf maps such a point back to a Coord on the base plane. readBoundsChecked decodes the record, and clampBoundsChecked widens a WorldMapArea's region bounds. The sister region class spells the same operations differently, as containsTile, tileAtChecked and readBoundsCompact_. Code that holds a region of unknown kind has no stable vocabulary to call.

The cause is simply that each implementation grew its own names. The fix I want is one shared contract that every region kind implements. Under it, containsPosition and getPosition handle map positions, containsCoord and getCoord handle world positions, read decodes the region and initialize widens the area. This class then renames its six methods to match, and the other region kinds do the same. I rename outright rather than keeping the old names as delegating aliases. The class already has guard-free forms such as toWorldCoordsA, toWorldCoordsB, containsChunkPos and containsInside, and a second layer of aliases would only double a surface that is already wide.

Behaviour must not move. toWorldCoordsA, toWorldCoordsB, tileAtWorld, tileAtLocal and getPosition call the renamed tests with the same guard values as before. getCoord still throws IllegalStateException when the point is outside and the flag is not 1. The exception context tags such as "la.aw(", "la.at(" and "la.ap(" stay as they are. Only the wrapper that builds the exception is now called through ErrorWrapper.wrapWithContext instead of WallDecoration.result. Javadoc that points at the old names also needs updating, or it will name methods that no longer exist: the containsChunkPos note, the round-trip note on tileAtWorld, the read-order note on readBounds, and the containsInside note.

The collation comparison in this file calls helpers whose names and signatures are changing. caseFoldIndex becomes CollationUtil.caseInsensitiveKey without the trailing guard argument. foldLigature becomes foldLigatureChar, caseFold becomes stripAccent, and the enum constant REVERSED becomes REVERSE_TIEBREAK. I keep the call sites otherwise identical. The comment above the stripAccent call still talks about case folding, so I should confirm the helper's behaviour matches before trusting that comment.

I also add a static LruCache of size 64 and a static measure(text, guard). measure returns length plus one for the terminating zero, the same figure the existing method at the end of the file computes, and it ignores its guard. Other code probably expects these members here, and I still need to check who uses them.

A test should pin down that, for points inside and outside the box, containsPosition, getPosition, containsCoord and getCoord give the same answers as before. It should check that getCoord(getPosition(...)) returns the original x and y. It should also check that a point outside the box gives null from the guard-free forms, and an IllegalStateException from getCoord when the flag is not 1. Beyond that, a clean compile of every region implementation against the shared contract is the real check that no old name remains.